The shared-preference key that records which shows the user has added to favourites is written out as a literal string in every place that reads or writes it: the top-ten, popularity and cast-credits adapters, the top-ten and favourites screens, and more. If one copy is mistyped or renamed, that screen quietly reads or writes a different set, and favourite marks get out of step. Every place should use a single shared definition of the key.

Right now TopTenRvAdapter reads the favourite set in its constructor with getStringSet("keyAddedShow"). When a show is added, it puts the id into that set as String.valueOf(id) and saves it with putStringSet("keyAddedShow", ...) before it posts AddFavoriteShowEvent. TopTenFragment, PopularityRvAdapter, CastCreditsRvAdapter and FavoritesFragment each repeat the same literal. Nothing ties these copies together, so a typo in any one of them compiles fine, and that screen simply sees an empty or separate set. I want all of them to use Constants.KEY_ADDED_SHOW from the util package. Other repeated values are moving into the same place: the time-zone-correction key, the air-stamp date patterns and the 210 by 295 image sizes. In this file, only the import and the two key uses change.

The stored value has to stay exactly "keyAddedShow". If it changes, favourites that users saved before an update are lost, because existing preferences keep the old key. Nothing else should change: ids are still stored as strings, and the set is still saved before the event is posted and the alarm is scheduled. Any caller I miss would still work as long as the constant's value matches, but I should search the whole project for the literal so nothing is left behind. A test should check that the constant equals "keyAddedShow". It should also check that adding a show from this adapter puts its id into the set that the other screens read.